Several screens build their vlayout sections with a layout helper referred to as `g_2()`, imported from `com.alibaba.android.vlayout.m`. The name is unclear, says nothing about what layout the sections get, and is hard to maintain. I want these screens to use the vlayout library's public API names instead: the home index, home content, home category, search, and bonus "more users" dialog sections. Every section must keep its current look, order, animation and view type. The goal is code that reads plainly and stays tied to the library's documented surface.

In IndexFragment, four single-item sections are each built as an anonymous `AnimatedLayoutAdapter<Int>` given the current activity, a fresh `g_2()` helper, a layout and `arrayListOf(1)`:
- the recommend title, view type 64
- the banner, 16
- the category row, 32
- the special block, 48

Each section then gets `adapter?.addAdapter`. They are single rows stacked vertically, so the helper they need is vlayout's plain linear one. I'll construct `LinearLayoutHelper()` from `com.alibaba.android.vlayout.layout` at each site. I'll keep one new instance per adapter, not a shared one, because a layout helper tracks the item range of its own adapter. The layouts, item lists, view type numbers and interpolators stay exactly as they are.

I'm not adding a local alias or factory wrapper around the helper. That would just swap one opaque name for another. The point is for readers to see the library type directly.

The same unclear names show up in other files. HomeContentFragment, HomeCategoryFragment, SearchFragment and BonusMoreDoingUserDialog all use `g_2()`. HomeCategoryFragment also:
- types its delegate adapter as `com.alibaba.android.vlayout.b` and calls `a(it)` on it; this becomes `DelegateAdapter` and `addAdapter`.
- imports the smart-refresh types as `a.f_2` and `d.e_2`; these become `RefreshLayout` and `OnLoadMoreListener` from the library's `api` and `listener` packages.

I still need to check that `AnimatedLayoutAdapter`'s constructor takes the public layout helper type. I also need to check whether other files reference these names.

A test or manual check should confirm that the index page still renders title, banner, category and special sections in the same order. It should also confirm that the view types still match the recycled view pool sizes configured for them, and that the enter animations still run.